The date picked on the timetable screen reaches the current-course list with a month that is off by one. March arrives as "2", because the picker's zero-based month is passed through unchanged. Whatever reads that date should see the real calendar month, so March should arrive as "3".

In TimeTableActivity, the onDateChanged listener stores year, monthOfYear and dayOfMonth as strings. The onClick handler then puts currentDay, currentMonth and currentYear into the intent for CurrentCourseEntryActivity. DatePicker reports monthOfYear zero-based, so currentMonth is one lower than the calendar month. The comment above the putExtra calls even records this ("March arrives as \"2\""). I'll add one at the point where the picker value is captured, so currentMonth holds the calendar month from the start. The alternative is having each consumer correct the value, which spreads the offset around and is easy to miss.

If the picker is never touched, all three fields stay null, and that stays the same. The comment needs to describe the new meaning. SearchActivity captures the month the same way and builds its "date" parameter from it, so it needs the same fix and comment. Whatever reads currentMonth in CurrentCourseEntryActivity probably still needs a look, in case it already adds one itself. A test should pick 5 March and check that "3" arrives.